The point list's Import APL action does not import anything. When the viewer page reports the model's local (APL) layout points, the app only shows the answer as a message, so none of those points reach the server. Import APL should ask the page for the model's layout points and create them as points on the server, the same way the CSV import does. The layout-points test should also cover opening the point list from the viewer's Layout toolbar item, which is the path users take.

Today the presenter's scrollToIssue takes the string the page sends back and passes it to pointListFragment.showMessage, so the points are only shown as text. closeMarkupPanel hides the markup list and does nothing more, so Import APL never asks the page for anything. I want closeMarkupPanel to also ask the view for the pushpin local points through returnPushpinLocalPoints. I want scrollToIssue to treat its argument as JSON and pass it to pointListFragment.startJsonImport. In the same class, the part-count subscription really feeds part ids to requestObjectProperties, so I am renaming showPartCount to requestProperties and fixing the two doc comments to match. The list fragment's JSON import still needs a look to make sure it builds points the same way the CSV path does.

The test in ViewerPointListFragmentTest is the main guard, and it has to follow what a user does. After the sign-in and sync, I get the toolbar from the ViewerFragment's view. Then I wait for menu_item_layout to exist and be visible. The item only shows once the project's layout point type is found, so the check has to cover both the item being non-null and its isVisible. Checking only one of them would either throw or open a hidden item. I fire it with performIdentifierAction and wait until a ViewerPointListFragment is found and visible. A fragment that is attached but not yet shown should not count. Await.until does the polling, so there are no fixed sleeps.

At the end of the test, after the CSV import has pushed 9001 and 9002, I open the list menu with the existing menu helper and choose menu_importapl. Then I check that the last JavaScript the WebView evaluated contains returnLocalPoints(). That pins down that the app really asks the page. My guess is that the view's returnPushpinLocalPoints is what evaluates it, which still needs to be confirmed. Next I call the ShadowWebView's last evaluation callback with a one-point JSON array: PointNumber A-17, a description, and a position with x, y and z. Finally I wait, with the same 30000 ms limit the CSV step uses, until serverPoints() contains A-17.

I could call scrollToIssue on the presenter directly from the test, but that would skip the menu, the JavaScript request and the callback, which are exactly the parts that were missing. Driving it through the menu and the page's answer covers the whole path a user triggers. The sample position uses fractions (4.5, 6.25) on purpose, so a parser that only accepts whole numbers would fail.

The test's private listIn helper walks a view tree to find the first ListView, for pop-up menus and dialogs. It is general, and Screens already holds helpers like find and withTextEnding. So I am moving it into Screens as a public static method next to onScreen, documented as returning the first list under a view, the view itself included, or null. The test then imports it statically and no longer needs ViewGroup, but it does need ViewerFragment. The class Javadoc should also mention the Layout item and the APL import.

One edge case is that the callback answer is the last evaluated script's. If the app evaluates other JavaScript after returnLocalPoints(), the assertion catches that, because the request would no longer be the last one. The menu helper only clicks items whose id matches, so if menu_importapl is missing the click never happens and the returnLocalPoints() check fails.